The tree-decorator code across the biome classes is hard to read and maintain. Some Javadoc and inline comments point at line numbers ("the block named on line 352", "the block at line 409 … the check at line 408"). Those references are meaningless to a reader and break whenever the file is edited. The set parameter passed through to the block-placing helper is called logPositions or logPositionsSet in some places, which suggests it only holds log positions. I want every comment to name the actual block or check it refers to, and the parameter names to describe what the set is for. Behaviour must not change.

In this biome class, the vine decorator's Javadoc says it writes "the block named on line 352". The cocoa-style decorator has an inline comment saying the block "at line 409" is written only if "the check at line 408" passes. Nobody reading the class can trust those numbers, and any edit above them makes them wrong. The thing they point at is simple and can be named directly. The vine decorators and the cocoa-style decorator all write Blocks.field_150350_a's default state. The cocoa placement is gated on Feature.func_236297_b_(seedReader, blockpos). So I will rewrite the comments to name these things.

The second problem is parameter naming. Both overrides of func_227424_a_ name their Set<BlockPos> parameter logPositions. In func_225576_a_, the List<BlockPos> is already called logPositions, so the Set is called logPositionsSet. The set is simply forwarded to func_227423_a_ along with the position and block being written. Calling it logPositions misreads it. In the cocoa method it also makes two unrelated parameters look like one collection in two shapes. I will rename it changedBlocks in all three methods. Its only use is as the argument to func_227423_a_, so each body needs a one-word change there. I will leave func_227423_a_ itself alone, along with the 0.2F chance check, the 0.25F side check and the direction arithmetic. The list keeps the name logPositions, because it really is the trunk logs.

The same pattern repeats elsewhere, so this should be a sweep and not a one-file fix. HellBiome needs the same rename in its vine decorators and its cocoa decorator. Its Javadocs say "line 149" and "line 206", and those should name Blocks.field_201941_jj instead. HahaJonathanImABiomeBiome and HamburgerBiome still use placeholder names such as p_227424_4_ and p_225576_5_, so they should move to changedBlocks and box, and their leaf list to leafPositions. HamburgerBiome's comments also compare it with "the other biome", which is just as opaque as a line number. Those comments should describe that biome on its own terms. Other biome classes probably follow the same template and are worth a look.

Nothing here changes the bytecode's behaviour. Parameter names are not part of an override's signature, so the overrides still bind to the parent methods. A useful check is a build, followed by a world-gen run in which decorated trees still place the same blocks at the same rate. A unit test of comments is pointless. The build, plus a grep for "line [0-9]" and for logPositionsSet across the biome classes, confirms that no line-number references or logPositionsSet names remain.